One editor action runs one of two follow-up callbacks based on whether the user is logged in. The choice should depend on whether the current session has cards due, so that a due session goes down the first path and any other session goes down the second.

Right now the `case 5` branch of `EditorAction.invoke` casts `target` to `FlashcardActionController`. It runs `stateA` when that target is a `LoggedIn`, and `stateB` otherwise. Login status is the wrong signal here. What decides the path is the session's own state, meaning whether it is a `DueState`. If whoever builds this action hands it a session object, the cast to the controller type probably fails outright. So I am retargeting the branch. It will cast to `SessionState2`, test `instanceof DueState`, and still invoke the chosen `Function0` and return `Unit.INSTANCE`. That lets me drop the `FlashcardActionController` and `LoggedIn` imports from this file.

I am not keeping a controller-based check with a different subtype, because the decision belongs to the session, not the controller. A null target casts cleanly and fails the `instanceof`, so it falls through to `stateB`. The other cases are untouched. I still need to check every place that constructs an `EditorAction` with selector 5 and confirm it passes a `SessionState2` as `target`. A test should pin down two things: a `DueState` target runs `stateA`, and a non-due `SessionState2` runs `stateB`.